Unlogged errors in the shared error-logging consumer go to ArgChecks.handle, a name that says nothing about where errors end up. Related consumers send the same kind of errors through a helper named `a`. Unhandled errors should go through one clearly named error sink, so it is obvious where they land and the consumers agree.

ErrorLoggingConsumer4 switches on an index. Most cases log through ErrorLogger with a fixed message and log site. Cases 15 through 19, the default branch, and by the comment any negative index skip the logger and pass the value to ArgChecks.handle. That name reads like argument validation, not error routing. In the neighbouring ErrorLogConsumer, the fallback branches call `a.report` instead, so the same behaviour has two unclear names. I am pointing every fallback call at ErrorSink: `handle` here, `report` in ErrorLogConsumer. I am keeping the five separate cases rather than folding them into default, so the structure stays as it is and only the target changes. I also update the comment so it names the new target.

Before the switch, I need to check that ErrorSink.handle receives the value exactly as ArgChecks.handle did, with no casting or filtering added. I also need to find any other callers of ArgChecks.handle and `a.report` that still have to move. A test should feed index 15, index 19, a large out-of-range value and a negative value, and assert that each reaches ErrorSink.handle unchanged and never reaches the logger.